MathMasterActivity builds its views through an untyped binding, so the screen and any code that uses its binding has to cast or look things up loosely. The screen should expose a typed binding for the math-master layout, matching how MathScanActivity is being moved onto a typed base.

Today MathMasterActivity extends a non-generic BaseActivity and its createBinding returns a plain LayoutBinding imported from the base package. It inflates activity_math_master and finds back_iv and the other children with ViewFinder.find, failing on the first missing one. Because the return type is the generic LayoutBinding, nothing at the type level says which views the screen holds. Code elsewhere that wants the concrete views, such as the Java class that imports MathMasterBinding, has to take the binding on trust.

BaseActivity is becoming generic over its binding type. MathScanActivity is already moving to BaseActivity<ActivityMathScanBinding>. So I make this class BaseActivity<MathMasterBinding> and have createBinding return MathMasterBinding. That binding is a ViewBinding with back, scan panel, solve button, question field and length counter fields. The LayoutBinding import goes away. The Java consumer's import moves to the bindings package. The body of createBinding must now construct that binding with a ConstraintLayout root. I still need to check that every other BaseActivity subclass compiles against the generic signature. A test should inflate the screen and confirm the binding exposes each of those five views. It should also confirm the failure still names the first missing resource.